Tapping a top banner on the landlord home screen can crash the app: in some cases the click handler looks up the banner entry before the first one in the list. Such a tap should do nothing rather than crash. The V2 landlord home screen has the same problem.

In the banner click listener of HomeLandlordFragment, the first branch opens WebViewActivity using mTopBannerDataList.get(position). The fallback branch uses get(position - 1) for the title and the URL. That fallback runs for any position the first condition does not catch. So if it is reached with position 0, it asks for index -1 and throws. The offset probably allows for an extra leading item in the banner, but nothing checks that position - 1 is a valid index. HomeLandlordV2Fragment has the same shape, with a different URL prefix, so both need the same fix.

I could clamp the index to 0, but that would open an unrelated article. Catching the exception would only hide the problem. The simplest honest fix is to make the fallback run only when position > 0, so the tap that would underflow just does nothing. The upper end, where position - 1 could pass the end of the list, probably also deserves a look. A test should confirm that a click reaching the fallback at position 0 starts no activity and does not throw, and that later positions still open the entry at position - 1.